The identification screen's provider for slot 0 still looks up the generic IntentFactory from Koin. The OCR preview binding is now keyed by a dedicated navigator type. The lookup should use that key so the AML identification flow gets its OCR preview factory again.

Today StateProvider has two branches for the index value. For index 0 it resolves IntentFactory through the activity's Koin scope. For any other index it builds an IdentificationViewModel from the activity's ViewModelStore and creation extras. IdentificationResultAction reads that slot 0 value and casts it to OcrPreviewIntentFactory before launching the preview. The OCR module now binds its preview factory under the OcrPreviewNavigator interface, so a lookup by IntentFactory is probably no longer the binding that gives back the OCR factory.

I'll change the import and the class key to OcrPreviewNavigator, and update the doc comment to match. I won't keep IntentFactory as a fallback. Two keys for one binding would blur which type the module actually registers. IdentificationResultAction and LicenseRouteOpenAction need the same rename, and the default ViewModel branch stays as it is. A test should check that index 0 returns the object bound under OcrPreviewNavigator and that it can be cast to OcrPreviewIntentFactory without error.